The score dialog's listener callbacks now use new names: closing, the secondary action and rating. The helper that shows the dialog still overrides and forwards the old names, so it no longer lines up with those listeners. It needs to follow the new names without changing behaviour. Closing and rating must still log their analytics events and reach the caller's listener.

Today the helper builds a ScoreDialog and attaches an anonymous ScoreDialog.ScoreDialogListener with onNotNow, onFeedback and onSubmit(Context, int). onNotNow logs "Sscore_NotNow" with the ab code and then calls listener.onNotNow() if a listener is set. onSubmit calls saveLearnCount(context, 2, beauty), logs "Sscore_Submit" and calls listener.onSubmit(context, score). onFeedback does nothing. The listener interfaces now use onClose, onOtherAction and onRated, so the @Override methods no longer match. I rename them and the forwarded calls and keep each body as it is. I leave the event names alone because dashboards probably key on them. A mapping layer that keeps the old names would only hide the rename.

The class also implements DialogManager.ScoreDialogCallback, which now declares onLearnMore, onNotInterested and onClose(boolean). Its implementations elsewhere in this class still need a look. A test should check three things. Closing logs "Sscore_NotNow" and forwards onClose. Rating saves the learn count, logs "Sscore_Submit" and forwards onRated with the same context and score. Both paths still work when no listener is set.